The tab indicators on the Found screen, and on the other tabbed screens, are tied to their ViewPager through an unrelated push-library class with an unclear name. They should bind through MagicIndicator's own helper, so swiping and tab selection stay in sync without depending on a push SDK.

In FoundFragment the code clears the pager's page-change listeners and then calls cm.a(indicator, pager) to link the MagicIndicator to the ViewPager. That cm class is imported from com.xiaomi.push. It is an unclear helper from an unrelated SDK, and the call only works if that class happens to behave like the indicator library's binding helper. Probably it does the same thing internally. Even so, depending on a push SDK for UI wiring is brittle, and the code does not say what it does. MagicIndicator ships ViewPagerHelper.bind for exactly this job, so I switch to it. I drop the xiaomi import rather than keep both, and I leave the clearOnPageChangeListeners call before the bind unchanged.

The same cm.a pattern appears in AchieveHallActivity, ScheduleHomeFragment and MyPurchaseListActivity, and each gets the same swap. I still need to search for any other uses of cm. A test should pin down that swiping the pager moves the indicator, and that tapping a tab moves the pager, on each of these screens.